The message-sending presenter builds its private and group chat frames with JsonRequests helpers under older names, while the rest of the app now calls the builders by their newer names. The presenter should build the same frames through those current builders, so that the JSON helper API is used consistently everywhere and the module keeps compiling. Nothing about the messages should change: each path still logs exactly what it sends, uses the same arguments, keeps the state flag on request-type messages and sends with the same action code and key.

In MessageSendPresenter, sendRealPrivateMessage and sendRealGroupMessage each branch on isRequestType. For a request-type private message the code builds the JSON with privateMessageJsonWithFlag, passing unionId, target_id, content, timestamp and the flag 2. Otherwise it uses privateMessageJson without the flag. The group path does the same with groupMessageJsonWithFlag and groupMessageJson, which also take g_id and type. Every branch builds the JSON twice, once for LogUtil.i under the "sendrealmessagemain" tag and once for App.getInstance().sendTcpMessage. That call also gets the timestamp as a string, action 4, and unionId or g_id as the key.

The other callers are moving to the newer builder names. VoiceChatViewActivity now uses buildCode301, buildTargetSession, buildCode310 and buildSessionOperated. PrivateChatModel uses buildCustomMessage9, and ImModel uses buildCodeOnly. This presenter still uses the old names. The fitting replacements are buildChatMessageWithState and buildChatMessage for the private path, and buildContentMessageWithState and buildContentMessage for the group path. The old names probably no longer resolve, which would break the build. I still need to check in JsonRequests that these four exist with the same parameter order and produce the same fields. I only want to rename the calls, not change what goes on the wire.

I could build the JSON once into a local and pass it to both the log and the send. That would remove the risk that the two copies drift apart, which the existing comment warns about. But it changes the structure of every branch, and this work is only about names. So I keep the two calls and make sure each pair names the same builder with identical arguments. The flag stays 2 in both WithState calls. The timestamp stays the same value in the JSON and in the "" + timestamp argument, since onTcpMessage parses action 4 as SendPrivateMesBean. unionId and g_id stay as the keys. The comments in the method still hold as written.

Before finishing I'll search the project for any remaining callers of the four old names. A test should build each of the four frames for fixed inputs and compare them with the strings the old builders produced. It should also confirm that both isRequestType branches of each method hand sendTcpMessage the same string they log, with action 4 and the right key.